The score screen, like the other game states, picks its artwork, its title language and its OK button with bare integers: 6 for the background, 60 to 63 for the score title and board pieces, language 2 for Russian, and button type 0. Nobody reading GameScore can tell which image, language or button these numbers mean, and a renumbering elsewhere would silently show the wrong picture. The numbers should be replaced with names so each choice is readable. Screen behaviour must not change: the same images, title choice and button.

In GameScore the constructor calls ImageFactory.getBitmap with 6 and the context for the background. It calls it with 62 and 63 against GameOptions.source for the board top and board. It checks GameOptions.language == 2 to choose between title image 61 and 60. It builds the single OK button through ButtonFactory.getDialogButton with type 0. Each of these numbers means something only to the factory or options code, so the call sites carry no meaning. The same pattern shows up in GameBuy, GameAbout, GameHelp and GameRescue, and I am converting those in the same pass.

I'm replacing each literal with a named constant rather than adding comments or a separate overload. Comments would drift. Named values let the compiler check the references, and the factories can keep their current integer signatures, so nothing else has to move. The mapping follows from the call sites. Background 6 becomes ImageType.GAME_MENU, the same value GameHelp uses for its background. 60 and 61 become SCORE_TITLE_EN and SCORE_TITLE_RU. 62 and 63 become SCORE_BOARD_TOP and SCORE_BOARD. Language 2 becomes Language.RUSSIAN. Button 0 becomes DialogButton.TYPE_OK, as in GameAbout and GameHelp. This needs imports for ImageType and Language.

The key risk is a constant whose value doesn't match the literal it replaces. I still need to check that each one in ImageType, Language and DialogButton holds exactly the old number. If RUSSIAN isn't 2, Russian users would get the English title. A good check is a small test asserting those constant values, plus opening the score screen in both languages to confirm the title and board still look the same. The button position and hit box are unchanged.